The two offset helpers in BitmapSplitter name their first parameter "sreenSide", a misspelling of "screenSide". The typo makes the code harder to read and search, and it sits oddly next to the Javadoc, which talks about the screen. Correct the spelling without changing any behaviour.

Both private static helpers, getOffsetTowardEnd and getOffsetTowardStart, take a first parameter called sreenSide. Each uses it once, halved, to find the screen centre: one adds the scaled distance of curSide from the image centre, the other subtracts it. The name is simply misspelled. A reader scanning for "screen" misses it, and the Javadoc example ("screen 1000, image 200…") describes a screen side that the code spells differently. I am renaming the parameter to screenSide in both signatures and in both return expressions.

Parameter names in Java are local to the method, and both methods are private, so no caller anywhere has to change. The arithmetic, the integer division and the int cast stay exactly as they are. This is purely cosmetic, so no new test is needed. If there are existing checks on the offset values, they probably still pass unchanged, and confirming that the class compiles is enough.